The analytics helper and several shared APIs have been renamed to a new naming convention. The tracking call `logEvent` becomes `track`, and the terms-agreement block is now referenced directly rather than through an `instance` accessor. The policy screen still uses the old names, so it has to be brought in line for the project to build and for events to keep being recorded.

Today the policy screen does two things that depend on the old names. On create it reports "MEMBER_TERM_OPEN" through `AnalyticsTracker.logEvent`. After focusing the recycler view, it fills the adapter with `TermsAgreementAction.instance`. The wider rename moves every tracking call to `AnalyticsTracker.track`, as the point ranking, poll and weather screens already show. `TermsAgreementAction` is probably now an object declaration, so there is no `instance` member to reach. I could keep a deprecated `logEvent` alias or a companion `instance` property for compatibility. That would leave two spellings of the same thing, and the rest of the codebase is being switched over anyway. So I call `track` with the same context and event name, and pass `TermsAgreementAction` itself.

Behaviour should stay the same. The event name is unchanged. The update still runs after `focusRecyclerView`, and the comment that depends on that ordering still holds. Other callers of `TermsAgreementAction.instance` probably need the same edit. A test should check that opening the screen records exactly "MEMBER_TERM_OPEN" once, and that the adapter receives the terms-agreement block.